The music search tab shows stale results when the user types a new keyword while an earlier search is still loading. That second search is dropped silently, so the list keeps showing results for a query the user no longer wants. There are two related problems. If a previous search reached its last page, a new search still shows "no more data" and load-more stays off. And when the fragment is built with its empty constructor, for example when the system recreates it, its context stays null and creating the view fails. The latest query should always win, and the tab should work however it is created.

Right now `getNetworkData` returns early whenever `mIsLoadingData` is true, so a keyword that arrives mid-request is lost. The callbacks in `onResponse` and `onNoData` clear the loading flag and then render whatever came back for the old keyword, and `onError` clears the flag. I want the request in flight to finish as it does now, with no cancel logic. The early-return branch should just record the newest non-null keyword in `mLastKeywords`. Then each callback compares the keyword that request was made with against `mLastKeywords`. If they differ, the callback drops the stale result and starts a fresh page-one refresh for the newest keyword. In `onResponse` and `onNoData` this check comes after `finishLoadMore` and before the list is cleared or the error view is shown, so stale data never reaches the screen. In `onError` it only starts the new request. I still need to confirm that `mLastKeywords` is also set on the normal path before a request goes out; if it isn't, the comparison would wrongly see a mismatch. I also need to confirm that the `keywords` captured in the callbacks can't be null there, because `equals` is called on it.

The footer problem is separate. When a refresh response arrives, the list is cleared, but the refresh layout's no-more-data state is never reset. Calling `resetNoMoreData` next to `musiclist.clear()` ties the reset to the moment the new result set replaces the old one.

For the context problem, the doc comment already admits that the empty constructor leaves `context` null, and the layout manager, adapter and loading dialog are built from it. The simplest fix is to take `getContext()` in `onCreateView` when `context` is null, placed after the cached-`mRootView` shortcut. I'll update the comment to say so.

Tests should pin down three things. First, searching A and then B before A returns leads to a second request for B, and A's results are never shown. Second, a refresh after no-more-data lets load-more work again. Third, a fragment made with the empty constructor inflates without crashing.